When a shop search reply arrives, the shop list's backing data is filled from the network callback rather than the main thread, where the list adapter lives. If a row is missing a required key, the rows read before it stay in the list even though the reply is treated as failed. The list should change only on the main thread, and only for a reply that succeeds.

In ShopSearchList's onResponse, each parsed ShopEntry goes straight into shops as the JSON array is read. That callback probably runs off the main thread; the existing comment says the UI update is posted to the main looper. So the adapter's data is mutated from the wrong thread, before notifyDataSetChanged runs. Also, when getString throws on a missing shopname, line1 or shopno, the loop stops but the earlier rows are already in shops. That leaves a partial list even though the errCode check should then fail and show the toast. SingleList and KBSearchList follow the same pattern and need the same fix.

I'll parse into a final local list, rows, and add it to shops inside the posted block, only in the errCode "0" branch, right before setAdapter and notifyDataSetChanged. This keeps parsing off the main thread and makes a failed reply leave shops untouched. The comment about missing keys needs updating to match. Tests should check three things: a reply with one bad row adds nothing, a good reply fills the list, and shops is only modified on the main thread.